The pre-sale product search breaks when a search returns nothing. The empty-results placeholder is handed a pixel dimension as if it were display text, so the blank space never gets its intended height. The search request code is also out of step with how the search screen now exposes its paging state. Empty results should show a correctly sized blank area, and paging, load-more and retry should behave as before.

In the search request callback, the success path builds an EmptyAdapter, calls setEmptyText with UiUtils.getDimenPixelSize(2131099802), shows it, and adds it to the layout helper. A pixel size is not text, so the call is wrong. The intent is clearly a fixed-height blank block, so I'll call setHeight with the same dimension. Also, the callback reaches the activity's page index and load-more helper through static PreSaleSearchActivity helpers that take the activity as an argument. I'm moving the activity to ordinary instance accessors: getPageIndex, setPageIndex, getKeyword and getLoadMoreHelper. The static helpers go away, and the calls in onSuccess and onError have to follow. searchProducts stays static and takes the activity, so the click handler must call it that way instead of as an instance method.

The order of the paging logic must not change. setPageIndex runs only on success, so after onError (which shows the load-more error) onRetry asks for the same page again, and onLoadMore asks for getPageIndex() + 1. setNoData still gets the products and 10, the same page size sent in getBody. Tests should check three things: an empty first page adds a blank adapter of the dimension's height; a failed page leaves the index unchanged so retry repeats it; a success moves the index forward.